The heart-rate chart shows wrong times whenever a recording contains zero or negative samples. Every sample represents a 5-second slot, but times after any such gap come out too early. Labels should reflect each sample's true position in time, gaps included.

In the loop over bpmArray, the x position is the sample index i, so a gap already leaves an empty span on the axis. The calendar, though, only advances by 5 seconds inside the bpm > 0 branch. Each skipped sample therefore makes every later entry in xTextLabels and every label passed to renderer.addXTextLabel 5 seconds too early. The x axis counts samples and the clock counts plotted points, so the two drift apart.

The fix is to move the 5-second advance out of the branch so it runs once per sample. I also update the comment. I prefer this to computing the time from i as a start plus i times 5 seconds, because that would restructure the loop for no extra gain. Skipped samples still get no point and no label. A test should feed an array with zeros in the middle and check that the label after the gap is its index times 5 seconds past the start.